BaseVasManager still sends its diagnostics through VasLog. The surrounding code logs through a shared app-wide logger, and other classes in this area are moving onto that same logger. As a result, VAS connection problems are written through a separate path from the rest of the app. These include a null service binder, a failed linkToDeath, running out of bind retries, a manager that cannot be created, and a remote crash. Send all of this class's logging through the shared logger, keeping the same tags, levels and messages, so that VAS issues appear alongside everything else when someone debugs.

Right now BaseVasManager imports vaslog.VasLog and calls it from several places. logError fires when the binder from onServiceConnected is null, when linkToDeath throws a RemoteException, when connect() is called while already connected or connecting, and when getVASManager cannot create a manager, cannot get a binder, or finds the service not ready. logWarn covers the "service already connected" case and the case where retryCount goes past CONNECTION_MAX_RETRY and disconnectRunnable is posted. handleRemoteException calls logException, with one message for TransactionTooLargeException and another for every other RemoteException.

The trouble is not with any of these decisions. It is that they are recorded through a logger nobody else uses. The neighbouring classes I'm moving in the same pass are CaltaTixManager, OfflineModelManager and BriefManager. They are dropping their own AppLog variants for app.util.LogUtil2 with logError, logWarn, logInfo, logDebug and logException. BaseVasManager should follow the same route, or VAS binding failures end up somewhere separate from the offline-model and brief flows that rely on them.

The smallest faithful change is to swap the import and replace each VasLog call with the LogUtil2 method of the same name. logError, logWarn and logException keep their meaning, so every call keeps its level, its "BaseVASManager" tag and its message text. That includes the existing full-width comma and double space in the "not ready" message. I don't want to reword messages, merge cases or change levels here. People searching logs for these strings should still find them. I could add a class-level TAG constant, since the literal is repeated many times, but that would be tidying unrelated to the goal, so I'm leaving it out.

I still need to check that LogUtil2 really exposes logException with a (String, String, Throwable) signature. The call sites in the other files only show logError, logInfo and logDebug being used. If it doesn't, handleRemoteException loses the stack trace, which is the most useful part when the service crashes. Control flow stays exactly as it is. The retry check still increments before comparing, linkToDeath failures are still swallowed after logging, and managers.put still runs even when createManager returns null. None of these should change as a side effect.

Other places that need attention: anything else in the project that still imports vaslog.VasLog should probably move too, and once nothing references it the dependency can go. I'll search for remaining users before removing anything. The other files in this batch are making parallel import fixes, such as vasremote.VasRemoteInterface and TaskExecutor, and those have to compile together with this file.

For tests, the useful thing to check is that the messages still reach the shared logger. One case is a null binder in onServiceConnected, which should produce an error with the "BaseVASManager" tag. Another is calling handleRemoteException with a TransactionTooLargeException versus a plain RemoteException, which should produce the two different messages, each carrying the exception. A third is bind failures past the retry limit, which should produce the warning and then post disconnectRunnable. Beyond that, the main check is that the class builds without the old logger on the classpath.